Three things go wrong around online matches. If the rival forfeits while the casino draft board is open, the board outlives the match, and the queue page afterwards does not reliably queue me again. Chat typed during a match goes to the local world instead of to the rival, so the rival never sees it. And while the shared world generates behind the lock screen, the game can pause when the window loses focus. I want the board to close with its match and queueing to work afterwards. In-match chat should reach the rival, with blank lines sending nothing. The game should not pause during the lock.

When an online match ends, the cleanup in OnlineMatchRuntimeSync clears per-match client state such as ClientSlotOwnership and may forfeit a stale match. It does nothing to ClientCasinoState. So if the match ends during a split draft or reroll, the casino state probably still reads as active and the CasinoBingoScreen has nothing telling it to close. The queue page then runs against leftover board state. Typed chat follows the normal path to the integrated server, and nothing routes it to the rival. Finally, the lock screen shown during a pending start leaves the player's pauseOnLostFocus option as it is.

For the board, I think the cleanest fix is to end the casino state in that same cleanup path. Every way a match can finish passes through there, so I don't need to hunt for each exit. I would rather let the open board notice on its next tick that the state has ended and close itself than force a setScreen from the sync code. That keeps screen handling in one place. For chat, I will hook Forge's ClientChatEvent at mod setup and hand the message to a sendChat on OnlineMatchRuntimeSync. Outside a match that call must leave the line alone so ordinary chat still works. Inside a match it sends the line to the rival and should probably cancel the event so the line does not also reach the local server. A line that is only whitespace should send nothing. For pausing, pauseOnLostFocus has to be false while the lock holds. Where that gets switched, and restored afterwards, still needs a look in the lock and pause-guard code.

The ban wall search box gets a related fix elsewhere: text typed there should reach the other player's wall view. It has its own test in BanManagerTest, so I will leave it out of this file.

In this runtime test I will add three things. First, a draft-board scenario. Start a match with the draft option, wait until the CasinoBingoScreen is up and it is my turn, and have Bob forfeit. Then wait until the game data is inactive and no screen is open. Open the queue page, click "1v1 (0)", wait for "Leave Queue", and assert that the screen is an OnlinePlayScreen. Second, a chat scenario. Outside a match, "hi" must show up locally as "<Tester> hi". Once the match starts, send a blank line and then "gl hf". Assert that Bob's sync sees "gl hf" and exactly one message from Tester. Assert that local chat still holds exactly one "<Tester>" line, the pre-match one, so the in-match line did not leak locally and the blank one did not go out. Third, in the existing lock-screen test, assert that pauseOnLostFocus is true before the start packet takes effect and false after the first tick, while the OnlineWorldGenerationScreen is showing.

The edge cases I care about are a blank chat line during a match, chat outside any match, and the board closing whether it was a split draft or a reroll. The cleanup runs in both cases, so the forfeit path covers the general behaviour.